Module definitions get their root scope qualifier from an opaque static field, ah.a_2.c, or from a separate Qualifiers.DEFAULT constant. The code does not say what it means, and module files disagree on where it comes from. Every definition should name the root scope qualifier in one recognizable way, consistently across modules.

In this module, the LocationManager singleton is built as a tg.b_2 from a scope qualifier, the class reference, the definition function and the Singleton kind. The qualifier comes from ah.a_2.c, an unclear name that tells a reader nothing about which scope the bean lands in. Elsewhere, other modules use Qualifiers.DEFAULT for the same role. I want each definition to point at the root scope qualifier through the registry's public rootScopeQualifier field. That makes the intent readable, and it gives every module one source instead of two aliases that could drift apart.

The value passed should stay the same, so lookups should not change. That still needs a check: ah.a_2.c and ScopeRegistry.rootScopeQualifier must really be the same object, or an equal qualifier. The other modules and the inline single and factory helpers move over at the same time. A test should resolve LocationManager and the other beans from the root scope and confirm that each resolves exactly as before.